The settings screen's two store buttons, one for the SMS quote app and one for the daily picture quotes app, still rely on a shared library's URL-opening helper. That library is being dropped or replaced across the project. The buttons should keep opening their Play Store pages using the app's own extensions.

Right now SettingsFragment imports gotoUrl from lib.dratebex.library.extensions and calls it on ctx inside the onClick handlers for smsquoteBtn and kowtsBtn. Other files are moving away from the lib.dratebex.library package. All of them switch to lib.monmonja.library, so this import probably won't resolve any more. I plan to use the app's own com.dratebex.dailyPictureQuotes.extensions.gotoUrl instead. That version appears to be an extension on AppCompatActivity rather than Context, so calling it on ctx won't work. I'll cast Anko's act to AppCompatActivity and import that class.

The cast assumes the hosting activity is always an AppCompatActivity. I think that's true, since other code here passes AppCompatActivity around, but I should confirm it. Otherwise a click throws ClassCastException. The app-local gotoUrl still needs a look to confirm it exists with that receiver. A quick manual or instrumented check should confirm that each button fires a view intent with the right store URL.